Picture uploads to OBS give callers no signal when they fail. If putObject throws, for example because the upload starts before initOBS has created obsClient, the user sees only a "上传失败" toast. The screen that started the upload is never told, so the avatar on the my tab, question pictures and feedback pictures can wait indefinitely. Callers need to hear about failures as they hear about success. The upload's progress logging should also stay light.

In the upload method, putObject runs in a try block. Success is reported only from the progress listener, when getTransferPercentage reaches 100. The catch shows a toast and does nothing else, so a thrown error never reaches onUploadedSuccessfully. The class comment says this outright: obsClient exists only after initOBS, and an early upload fails inside putObject. A caller waiting for the callback has nothing to react to. The fix is to call the callback's failure method with the same request from that catch, after the toast. If the callback interface has no failure method yet, it needs one, and every implementer must handle it, probably by clearing a loading state or letting the user retry. I'll update the class comment and the listener comment so they no longer say errors only toast.

The progress listener in both upload methods logs GsonUtils.toJson(request) on every progress tick. The request carries the file and the listener itself, so serializing it on each tick is probably costly and may fail. Logging getObjectKey is enough to identify the upload, and the status JSON and percentage logs can stay as they are.

Other pieces must line up for this path to be testable end to end. MainActivity has to forward onActivityResult to currentFragment, because the avatar picker on the my tab is started from the activity. Tests should drive the real picker flow through a shared helper. They should check that the avatar, both question pictures and a feedback picture are stored, and that the stored bytes match what was picked. A failure-path test should check that the callback fires when putObject throws.